In AppOrderJobsTest, two tests open the map detail screen of order 1: the one that takes a new order, and the one where the runner's own position is not stored yet. Each repeats the same block. It builds a GPS location, grants the location permission, sets the last known location, launches MapOrderDetailAc for order 1 as a "qiangdan_item", and waits for the "鹿城区五马街12号" marker. Any change to how the screen is opened must be made twice, and the copies can drift apart. The tests should share one setup path and keep exactly what they check today.

Both tests set the device position to latitude 28.0152 and longitude 120.6553 with the current time. They grant ACCESS_FINE_LOCATION and set that position as the LocationManager's last known GPS location. Then they build MapOrderDetailAc with order_id "1" and type "qiangdan_item", get the AMap from the R.id.map MapView, and poll with until() for a marker titled "鹿城区五马街12号". The setup comment says why: the screen only loads the order once the device has a position. After that the two tests diverge. One clicks tv_cancel, confirms, and waits for the backend order state to become "8". The other clicks ll_up and checks that the dialog shows the address.

I'll move the shared part into a private helper that returns the started activity. Each test keeps its own steps after the screen is open. I keep the marker assertion inside the helper. Every caller needs the markers loaded before it acts, and failing at the wait gives a clearer error than failing on a later click. I considered a @Before method but rejected it. The second test clears the gdlat shared value before the screen opens, and login() runs in each test first, so setup order matters. A helper called after those steps keeps that order. The companion RunnerJobsTest does the same thing by pulling out its own helper for the order buttons, so the two test files stay consistent.

The one edge case is ordering. In the no-position test, SharedUtil.putString("gdlat", "") has to stay before the helper call. Otherwise the case it covers, where the location library has not stored the runner's position, would quietly stop being tested. The helper must not reset any shared preferences itself.

No production code changes. The test now checks the same things as before: the first test ends with the order in state "8", and the second shows the address in a dialog. Both pass only once the map shows the order's address marker. If they still pass with nothing else changed, the refactor kept their behaviour.